The paging code for the blog list keeps the adapter's total item count in a field named `firstVisibleItem`. That misleads anyone reading the load-more check. The name should say what the value really is, matching the other list screens, and paging behaviour must stay exactly as it is.

When the nested scroll view reaches the bottom (scrollY equals the child's measured height minus the view's measured height), the blog screen stores `layoutManager.getItemCount()` in `firstVisibleItem`. It then loads more if `page < totalPages`, nothing is loading, and that count is at most `lastVisibleItem + loadThreshold`. The logic is sound, but the name suggests a first-visible position, so a reader might "fix" it by calling `findFirstVisibleItemPosition()` and quietly break paging. The right fix is to rename the field to `totalItemCount` in its declaration, its assignment and the comparison, and leave the condition and threshold untouched.

The same wrong naming shows up in the testimonial, product-choices and product-details screens. Product choices even swaps its two fields. They should all use `totalItemCount`/`lastVisibleItem` the same way. Since nothing changes in behaviour, a test would only need to confirm that scrolling to the bottom still starts one load per page until `totalPages` is reached.